The worker suspend lambda drives the worker through an unclear helper, `worker.c`, instead of the worker's real suspend entry point, `doWork`. The class is also part of the public API. The lambda should run the actual `doWork` body, keep suspension and resumption behaving as before, and stop being exposed outside its module.

Right now the state machine in `WorkerSuspendLambda`, in the `else` branch at label 0, checks the incoming result for failure and sets `label = 1`. It then calls `worker.c(this)`. If that returns `COROUTINE_SUSPENDED`, the marker is passed up; otherwise the outcome is returned directly. I want the call to go to `doWork` itself. The lambda already holds its own continuation, so I start the bound reference `worker::doWork` with `startCoroutineUninterceptedOrReturn(this)`. That runs it in the current frame with no extra dispatch and gives back either the value or the suspended marker, which matches what the existing check expects. Setting the label before the call still matters: a later resume lands in branch 1 and returns the resumed value.

I also make the class `internal`, since it is plumbing and not API, and I fix the comment that names the target. Call sites in other files that use `worker.c` probably need the same change, and that still needs a look. A test should cover two cases for `doWork`. In one it completes without suspending and its result comes straight back. In the other it suspends, and resuming with a value returns that value through label 1.